The panel's surface-restart lambda implements an opaque two-argument callback interface, h6.e_2, and exposes its body as a method named l. It should look like an ordinary Kotlin two-argument function, matching the rest of the codebase being migrated. That way callers and readers get the standard invoke contract and not an unclear alias.

ContentRestartLambda currently implements h6.e_2 and overrides l(composer, ignored). That body casts the composer to T.q_2, computes the changed flags via T.d_2.k0(changed | 1), and then switches on kind to recompose PanelContainer, RaisedSurface or BackdropSurface. The interface name and method name say nothing about what they are, although the shape is plainly a Function2. Sibling classes such as ContentWrapperLambda and SendButtonRestartLambda are moving to kotlin.jvm.functions.Function2 with invoke. If this one is left on h6.e_2, anything that expects a Function2 probably can't accept it.

I'll implement raw Function2 like the other restart lambdas, import it, and rename l to invoke. The body stays untouched. I still need to check that the code constructing or calling this lambda, and the b0.a_2 content it wraps, now use invoke consistently; ContentWrapperLambda already calls content.invoke. A test should confirm that invoking each kind still recomposes the right surface with the same flags.